The auction purchase bottom sheet no longer compiles against the rest of the auction code and the current OkHttp. The item model now exposes its flags through accessor functions, `tableType` is a Byte, the base bottom-sheet dialog declares the loss-state check as a function, and the OkHttp helper the dialog used for parsing the typed amount has moved. The app can't be built until the dialog is brought in line. Behaviour must not change: the same labels, icons, tax visibility, bulk or single purchase rules, amount parsing and listener arguments.

The dialog reads `NHPAuctionPurchaseData` and its `itemSelectResult`. It shows meso and maple point totals, sets the world and anvil icon visibility from `isShowWorldIcon` and `isShowAnvilIcon`, and switches to bundle wording when `tableType` is 6 and there are two or more items. It uses `isTreatSingle` and `isTradeOnce` to decide how the listener is called, and it parses the typed amount with OkHttp's `Util.toLongOrDefault`. Each of these touchpoints except the meso total now fails to compile, because the surrounding code changed shape rather than because the logic is wrong.

The causes are all type or shape mismatches. `tableType` is a Byte, as the factory signature shows, so `category == 6` compares a `Byte?` with an Int, and Kotlin rejects that. I compare against `6.toByte()` instead, which matches what the other holders now do with `lookChange`, `preventSlip` and `potentialGrade`. `characterMaplePoint` is an Int, and `numberComma` apparently no longer accepts it, probably because it only takes a Long now. So I widen the value after the elvis default, turning `(… ?: 0).toLong()` into a Long. Widening Int to Long is lossless, so the displayed number is unchanged. The item flags `isShowWorldIcon`, `isShowAnvilIcon`, `isTreatSingle` and `isTradeOnce` are now functions on the item result, so every access needs call parentheses. The safe-call and elvis chains stay as they are, and a null item still falls back to false.

The base `NHPBottomSheetDialog` now declares the loss-state check as a function, so the property override with a getter has to become `override fun isLossState()`. The condition stays the same: the dialog is in a loss state when either `_purchaseListener` or `_data` is null. That is exactly the case after a rebuild without `create()`, as the KDoc says.

For amount parsing, the `okhttp3.internal.Util` object no longer offers `toLongOrDefault`. In the OkHttp version in use it is probably a String extension in `okhttp3.internal`. I could write a local `toLongOrNull() ?: 0L` and drop the dependency on an internal API. But keeping the same helper preserves its exact parsing behaviour for odd input such as empty text or overflow, and that is the safer move for a pure compile fix. So I import the extension and call `inputAmount.toLongOrDefault(0L)`. The null branch still yields 0L.

The rest moves in step with this. `NHPAuctionPurchaseData` loses `internal` and its factories convert `itemCount` with `toLong()`. The base activity's purchase listener becomes `(amount, price, tax, canOnceTrade)`, which matches what this dialog already invokes with `inputAmount.toInt()`, `inputPrice.toLong()`, `itemTax` and `canOnceTrade`. I should still check the remaining callers of the changed item accessors and Byte fields elsewhere in the auction package, since they will fail the same way.

A test should pin down behaviour, not just compilation. With `tableType` 6 and an item count of 2 or more, the bundle labels appear. With a count of 1, or any other table type, they don't. A non-numeric or empty amount gives a total based on amount 0. `isLossState()` returns true when either the listener or the data is missing. The tax views are hidden when `isShowWorldIcon()` is false. The maple point total renders with commas like before.